The example host and its observer classes refer to the search suggestion adapter and its popup through unclear short names (the j1_2 and L0_2 types, a method f() and a field C). Nobody reading or debugging the host can tell what these are or what they do. I want the host to use the appcompat suggestions adapter and list popup window by their real names and members, matching the observer and filter classes and the tests. Suggestion search should behave exactly as it does now: the popup lists matching rows, and it closes when nothing matches.

Today the host keeps two public fields, suggestions typed j1_2 and popup typed L0_2. It builds the adapter from the activity, the search field and SuggestionsProvider.URI, then wraps the search field in the popup and gives the popup the adapter. A text watcher filters on every edit. When the filter reports more than zero rows it calls popup.f(), and otherwise it calls dismiss(). The search line helper returns "no rows\n" when popup.C is not showing. Otherwise it reads each row from the ListView in C's content view. Going by how it is used, f() shows the popup and C is the PopupWindow underneath, but neither name says so.

The observers, the filter and ObserversTest are moving to SuggestionsAdapter, CursorAdapter and ListPopupWindow, using show(), mPopup, mCursor and mDataValid. The host has to change with them. SettingsContentObserver's constructor will take a SuggestionsAdapter, and the tests will read host.suggestions.mCursor and host.popup.mPopup. If the host kept the old types, none of this would compile. I considered keeping the old fields and adding readable wrappers or aliases, but that leaves two names for one object. Using the library types directly is simpler.

Only names change, not behaviour. The constructor arguments stay the same, the show and dismiss branches keep the same rows > 0 test, and the row-reading loop is unchanged. One thing still needs a look: whether mPopup, mCursor, mDataValid, mSearchView and getSearchManagerSuggestions can be reached from the host, the observer package and the Kotlin test, since they are library internals. Tests should cover these cases. A search with matches shows the popup and lists its rows. A hidden field runs no query and keeps the same cursor. Invalidating the cursor clears mDataValid and dismisses the popup.